The base class that filters extend for their start/stop/init command handling in qnext.external.services.lib.a.a is called b_2. That name says nothing about its role, so readers of ClientGuiService and every other filter cannot tell what they inherit. Give it a descriptive name that conveys it is the state-driven filter command control.

ClientGuiService's inner ClientGuiControl, like many other filters' command controls, extends b_2 and passes its Filter to the super constructor. Elsewhere, subclasses of b_2 are returned from createFilterCommandControl, which is typed FilterCommandControl, and they override doInit or doStart, which return FilterState. So b_2 is probably a FilterCommandControl that moves a filter through states. FilterStateControl fits the neighbouring names Filter, FilterState, FilterBase and FilterCommandControl. A rename only, with no change in behaviour.

The rename has to reach every user at once, or the build breaks. That means imports, fully qualified extends clauses, anonymous classes such as the one in ReceiveDispatcher, and javadoc @see references such as the one in SendNotificator. One @see there still names b_2#createFilterCommandControl, so I should check for leftover references with a search. The compiler itself is the test: nothing may still refer to b_2, and the filters should start and stop as before.